The settings screens for changing phone number and nickname cast their Kotlin synthetic view references (titleLeft, codeBtn, setPhoneOK, emptyBtn, titleRightText) to ImageView or TextView everywhere they are used. The casts add noise and imports and could fail if a layout widget type changes. The click handlers and the SMS code countdown should work directly on the views without any casts.

In SetPhoneActivity every view passed to Click.viewClick in clickListener goes through an explicit cast: titleLeft as ImageView for the back button, codeBtn and setPhoneOK as TextView for the code request and confirm buttons. getSmsCodeRequest also passes codeBtn as TextView to codeTime.codeCountTimer. The synthetic accessors are probably already typed from the layout, so these casts only restate the type, or Click.viewClick could take a general View. I plan to remove the casts and the now unused ImageView and TextView imports. SetNickNameActivity has the same pattern on titleLeft, emptyBtn and titleRightText, so I clean it up the same way. I want no change in behavior. The empty-number and empty-name checks stay as they are, and the countdown still starts only once the code request succeeds.

The thing to confirm is the types. Click.viewClick must accept whatever type the synthetics expose, and codeCountTimer must still get something it can take as a TextView. That means the codeBtn layout id has to resolve to a TextView-compatible widget. If an id points at a plain View, the compiler will say so, and then I fix the helper's signature rather than bring the cast back. A test would check that each button still fires its handler and that the countdown runs on codeBtn.